Deleting checked voice messages from the box records the wrong recent numbers. When the box is opened for a particular user, that user's id is never added, and every deleted message's counterpart is added instead. For incoming and outgoing messages, the opposite party's number is recorded compared to the other voice message delete paths. Recent numbers should reflect the right contact in both cases.

In the confirm listener's onClick, both checks on voiceMsgView.userId use endsWith(""). Every string ends with the empty string, so the per-item branch always runs and the final negated check never does. As a result, a box scoped to a user never records that userId, and unscoped behaviour runs everywhere. The intended test is emptiness, so I will use equals("") in both places. That matches how the sibling DeleteSelectedListener already compares userId. I considered isEmpty(), but staying consistent with the neighbouring code keeps the delete paths easy to compare.

The ternary inside that branch is also inverted. It records receiverId for direction 0 and senderId otherwise. The single-item dialog listeners use senderId for direction 0 and receiverId otherwise, so I am swapping it to match and correcting the comment. The loop's reverse iteration and the removal only after deleteMessage succeeds stay as they are.

A test should cover two cases. With an empty userId, deleting checked items records senderId for direction 0 and receiverId for other directions. With a non-empty userId, only that id is recorded, exactly once, including when nothing is deleted. Unchecked items must be left in the list.